The Me tab's 客服电话 row has nothing covering what happens after it is tapped at a real phone's screen size. Today the row's destination is checked, but not the call dialog it pops up or whether its 取消 button can be reached and used where it is drawn. On a small screen a dialog's buttons can end up off-window or covered, and then a user cannot dismiss it. I want a test that, at a typical phone size, opens that dialog and confirms that touching its visible 取消 closes it.

Right now the Me tab tests sign in, host FragmentMeIndex, and tap rows to check which screen opens. A tap of that kind calls the view's click directly. It says nothing about whether the view is inside the visible window, and nothing about the dialog it opens. The 客服电话 row (R.id.serviceCall) opens a dialog with a 取消 button. That button's reachability at phone dimensions is exactly what has gone unverified. The same gap is being closed across other suites: other dialogs' 取消 and 确定 are touched through ProjectListsTest.shown, and the picture pickers go through Screens.album.

I'll add a test pinned with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout is measured at a realistic size rather than Robolectric's default. The row may sit below the fold, so I scroll to it with Screens.scrolledTo and use Backend.touch, a finger-like touch, instead of Backend.tap. Then I take ShadowDialog.getLatestDialog() and locate 取消 through ProjectListsTest.shown on the dialog's decor view. I reuse that helper rather than findViewById because it probably also checks that the view is actually on screen. Touching the button and asserting the dialog is no longer showing pins the behaviour.

Edge cases: Backend.idle() after hosting lets the profile load settle before touching. If the row or button falls outside the window, the test should fail there, not pass silently. Imports for assertFalse, Config, ShadowDialog, Screens and ProjectListsTest are needed. No production code should need to change unless the dialog turns out to be unreachable.